The clear/delete button on the image card still takes its icon content from a card-local holder. Other image-related buttons take theirs from shared, purpose-named lambda holders. The delete control should use the shared delete-image icon content, so the image screens stay consistent and don't keep duplicate icon definitions.

In ImageCardContent, when the clear action is present, the code calls c1_2.h with the clear action and a 32-sized, rounded, 0.8-alpha modifier. The icon slot is ImageCardIcons.clearIcon. Nearby code is moving toward shared, descriptively named holders: the change-image button now uses ChangeImageLambdas.changeImageContent, and the take-photo picker button uses PickerLambdas.takePhotoIconContent. This card's delete icon is probably meant to come from the same ChangeImageLambdas holder as deleteImageIconContent. The fix is to point the content argument there and leave the modifier, the flags and the 196608/28 arguments untouched.

I am not redrawing the icon inline here, because the shared holder keeps a single definition. I still need to check that ChangeImageLambdas exposes deleteImageIconContent, and whether ImageCardIcons.clearIcon has other users before anything is dropped. A test should confirm the card still shows the delete icon, and that clicking it still invokes the clear action.